The product-count consumer still uses RxJava 2 emitter and consumer types and a scheduler class with an unclear name. The rest of the data layer is moving to RxJava 3. This class should use the same RxJava 3 types and plainly named schedulers, so the types fit together and the threading can be read at a glance.

Today this consumer takes an RxJava 2 SingleEmitter and uses the RxJava 2 Consumer interface. It subscribes the count request on a_2.d() and observes on a_2.a(). That name says nothing about which threads are used. The shared standardSubscription helpers put a_2.d() where Schedulers.io() goes, and the sex spinner puts a_2.a() where Schedulers.computation() goes. So I subscribe on Schedulers.io() and observe on Schedulers.computation(), which should keep the threading as it is while making it readable. Switching to main-thread observation is not needed here, because results only go back into the emitter.

Moving the emitter to the RxJava 3 SingleEmitter means whoever builds this consumer must pass an RxJava 3 emitter. I still need to check the callers. ProductCountResultConsumer and ProductCountRequestErrorConsumer probably implement Consumer, so they must move to RxJava 3 as well, or subscribe will not compile. A test should override the schedulers through RxJavaPlugins. It should check that a successful count reaches the emitter through the result consumer and that a request error reaches it as onError.